The method that collects layout definitions returns them in the order they are read. Nothing guarantees that this matches their layout index, yet getInterleavedLayoutsAndPolicies walks the list in sequence and depends on ascending index order. The returned list should always be ordered by layout index, with layouts that have no index placed at the end.

Right now the method loops from layoutName.0 to count-1, skips indexes that have no name, and returns the list as built. The doc comment says the list must be in ascending layout index order for getInterleavedLayoutsAndPolicies. But the index each LayoutDefinition reports through getIndex() may not match the position it was read from, so the order is an assumption, not something enforced. I'll sort the list explicitly after it is built. That puts the ordering guarantee in one place, which is better than relying on how the config is numbered.

The file uses raw collections, so I'll pass Collections.sort an anonymous raw Comparator that casts to LayoutDefinition. A negative index means the layout has no index, so I map it to Integer.MAX_VALUE and it sorts last. I compare the values directly instead of subtracting, though subtraction could not overflow here, since both values are non-negative after the mapping. Collections.sort is stable, so layouts with equal indexes, and layouts with no index, keep the order they were read in. I'll update the doc comment to match. A test should feed in layouts whose indexes are out of order, including one with a negative index, and check that they come back ascending with the negative one last.